The Export entry in the share options dialog still identifies the selected file through the older file contract type. The export path now works with the file view contract, so the dialog should hand the selected file to export in that same form.

Right now the export click listener takes the first entry of viewModel.getItems(), or null when the list is null. It checks that entry against FileContract, casts it, and passes the result, or null, to ServiceLocator2.getShareHandler().exportFile. The policy interface's method is becoming exportFile(FileViewContract) in place of openForEditing, and ShareService implements it on a FileViewContract. So the fragment should test and cast against FileViewContract, import that type, and update the comment to match. Keeping FileContract and converting it at the call would leave two contracts to keep in step. I still need to check whether the share handler's exportFile signature changes with this.

The null handling stays as it is: a null list, or a first item that is not a FileViewContract, still passes null. An empty but non-null list would still fail at get(0), which is worth a look. ShareService dereferences file.getItemInfo() right away, so what the handler does with null also needs checking. A test should pin three cases. A file item reaches exportFile as the same instance. A non-file item produces null. A null item list also produces null.